XDOFormatterUtil carries redundant casts, such as Object and java.util.Date casts on values that already have those types. It also passes a bare literal 9 to DateFormatter.format as the resource type. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

In getContextByKey, the result of Hashtable.get is cast to Object. That cast does nothing, since get already returns Object. In the date formatting path, cal.getTime() is cast to java.util.Date even though it already returns a Date. Both format calls that take a pattern also pass the literal 9 as the last argument. To a reader, 9 means nothing. I plan to drop the no-op casts and replace 9 with DateFormatter.RESOURCE_ORACLE. This assumes that constant holds 9, which I need to confirm before swapping it in. I keep the Hashtable, String and Integer casts because those narrow types and still matter.

The same kind of redundant cast shows up elsewhere, in ObjectSorter's compare call and in DateFormatUtil's toCharArray call, so I clean those up too. Nothing should change at runtime. A quick check is enough: format a date through the override-mask branch and through the pattern branch, and confirm the output matches what it was before.